A fall of more than 15 onto a tile of physical type 5 passes straight through it, so fast-falling objects tunnel through what should be solid. Type 5 should stop every downward fall. Only a short fall should still report the landing hit.

In LevelLoader's collision loop, the tileType 5 branch currently checks distance > 15 with direction == 2 before anything else and continues. That skips the moveDistance clamp as well as the hit, so computeMove returns the full distance, 20 in the test, and the box drops through. The threshold is probably meant to decide whether the landing counts as a hit, not whether the tile is solid. I will keep the same condition and continue, but move them after the direction switch. The clamp then always applies, and only the hitType = 3 assignment is skipped for long downward falls. Deleting the check outright would be simpler, but it would make long falls report type 3, and those should stay silent.

Other directions still clamp and report as before. A fall of exactly 15 still counts as short. Whatever follows hitType in the loop body is also skipped by continue, and I still need to check that. The test should assert the full pair returned by computeMove: {0, 3} for a fall of 10 and {0, 0} for a fall of 20.